When several images are sent one after another in the messages screen, an "uploading" progress dialog can stay on screen after all uploads finish. If an upload fails, its dialog never closes and the user gets no feedback. Every upload dialog should close once uploading is done, and a failed upload should tell the user it failed.

Right now uploadImageBytes builds a fresh ProgressDialog each call and stores it in the single progressDialog field, without looking at what was there. With two images uploading, the second call overwrites the reference to the first dialog. Whatever later dismisses progressDialog probably reaches only the newest one, so the earlier dialog stays up with nothing left to close it. The catch block is also empty, so an exception after show() leaves the dialog stuck and says nothing. I'd rather dismiss any existing dialog before making a new one than keep a list of dialogs. One dialog at a time is all the user needs to see.

In the catch block I'll dismiss the dialog and show a Toast with R.string.failed. A null check there is probably unnecessary because the dialog is assigned first thing in the try. The exception would have to come from the constructor itself for it to be null, and that still needs a look. The existing multi-upload test should then also check that no dialog from ShadowDialog.getShownDialogs() is still showing once all URLs are sent.